Both monthly bar-chart data builders in BarChartUtils, the score lifetime one and the event one, still create a default-locale "MMM" date formatter and format the current bucket's month on every loop pass. The result is never used, because matching is done by comparing month and year of the parsed entry date. This is dead work and misleads readers into thinking month names drive the matching. The leftovers should be cleaned up with no change in chart output.

In composeScoreLifeTimeData and its event counterpart, I size the output array with DateUtils.getDifferenceInMonths(startDate, endDate) and walk the buckets from startDate. Each method builds a SimpleDateFormat with pattern "MMM", which uses the device's default locale. Inside the loop it formats currentDate into currentDateString. The actual decision, though, is isSameMonth(currentDate, DateUtils.parseHyphenStringToDate(...getTime())). That compares month and year of real Date objects. currentDateString is never read afterwards, so the formatter and the string are leftovers.

The fix is to delete the formatter and the unused string in both methods, and then the SimpleDateFormat import, which nothing else in the class needs. I considered switching the formatter to a fixed locale, but that only makes sense if something consumes the name, and nothing does. Keeping it would also suggest a locale dependence that doesn't exist and would allocate a formatter on every call for no reason. The explanatory comment in the score method about the locale-based month name goes too, since it describes code that is leaving. The Calendar and Date imports stay because isSameMonth and the date stepping probably still use them. I should still check that the Calendar import has another use.

Behaviour should be identical. A test should cover a range spanning a year boundary, with entries in the same month of different years and with some months missing. It should assert that values land in the right slots and missing months stay zero, under more than one default locale.